A second APEX run for a study area that is already loaded, with a different random seed and so new persons, does not ingest correctly: the new persons' race text is not turned into a race ID. The run-validity check also uses the wrong case for the Chemicals table. Both runs should load cleanly.

Before converting row[10] with paramsEval.getRaceID, the race-ID step requires (diffVar == 161184 || diffVar == 0) && !exists[1]. So when exists[1] is true, the conversion never runs, even when diffVar is 161184. That is probably the case on a repeat run for a known study area whose persons differ. The raw race string, such as WHITE, then goes on instead of an ID. I am regrouping the condition to diffVar == 161184 || (diffVar == 0 && !exists[1]). This way 161184 always converts, and the diffVar == 0 path keeps its existing-data guard. I still need to check that getRaceID behaves with the popdb Races table on a repeat run.

Separately, the validity check calls acceptor1.setTable("chemicals"). I am changing it to "Chemicals", because table names are probably case-sensitive on the target database.

The test should ingest two runs for Houston with different seeds. It should assert two Persons rows and one Results row per run, with its own RunID and PersonID.